The payment password panel shows the amount to be paid, but nothing guards how that amount is formatted. A large amount given in cents must come out with every cent intact and no rounding or truncation. We want a regression check that pins this down, so users never confirm a wrong amount.

PaymentPassUseCase has a formatAmount method that turns the raw amount string into the text shown on the password panel. The raw string is probably in cents. Nothing in SafeCheckRulesTest covers it today; that class only checks things like PasswordErrorHint.getHint. A conversion through floating point, or one that trims trailing digits, could quietly lose the last cents on large values, and nothing would catch it. I am not changing the formatting code itself. I only want its current contract written down.

The test builds a plain PaymentPassUseCase and calls formatAmount("123456789"). It expects exactly "1234567.89": two decimals, no grouping separators, and no dropped or rounded digits. I chose a nine-digit input on purpose, because it is large enough that precision loss would show. It also has non-zero cents, so any trimming of decimals would fail the assertion. The only new import this needs is PaymentPassUseCase.